The fields on the app that hold the saved start and end stops are called savedType and savedMode, which hides what they are. RouteCanvas also keeps its search stops in fields named transportType and transferMode. Give all of these names that say what they hold, so the search and settings code is readable and harder to misuse.

Settings record 0 stores the start stop and record 1 the end stop, and the comments beside the fields in transport say so. The field names say neither. savedType is easy to mix up with transportType (record 2), and savedMode says nothing at all. The same trouble is in RouteCanvas: its comment calls the fields the start and end stops of the running search, but they are named transportType and transferMode. That clashes with the app-level transportType and transferSetting. I am renaming rather than adding accessors or new comments, because the meaning lives in the name, and that name appears at every place the value is used.

This is a pure rename, with no change in behaviour. SplashCanvas still reads records 0 and 1 and still falls back to 7 and 23 when a value is negative. MonthlyDataCanvas and RouteCanvas still reset the stops to 0 and to stopNames.size() - 1 after a data load. The "Не загружено" check still tests the end stop below zero. Every reference has to move together, including the tests (MenuTest, StartTest, RouteSearchTest, UpdatesTest), which read the fields directly. Those tests already check the stop names before and after a restart, and they should pass unchanged under the new names.